When the course question bottom sheet opens, the delayed focus and keyboard request for the content input uses a Timer, which creates a background thread just to wait 300 ms and then hop back to the UI. The delayed request should run on the view's own UI queue, with the same behavior and less overhead.

Right now the dialog builder creates a java.util.Timer and schedules a TimerTask for 300 ms. Its run method executes on the timer's own thread, so it has to call etContent.post to get back onto the main thread before calling requestFocus and showSoftInput. It then cancels the timer so the thread ends. That is a whole thread plus a two-step handoff for one delayed UI action. It also lives outside the view, so nothing ties it to the view's lifecycle.

etContent.postDelayed with the same 300 ms delay and the same body does this directly on the UI message queue. There is no background thread, no separate cancel, and the Timer and TimerTask imports go away. The immediate etContent.requestFocus call after it stays as it is, which the comment already describes. One thing to check is that postDelayed only runs once the view is attached. A test should confirm that the edit text has focus and the soft keyboard is requested about 300 ms after the dialog shows.